The main screen misbehaves around interstitial ads. The exit dialog can appear twice, or not at all when an ad session exists but its ad never loaded. After the "return" ad, the drawer can stay locked for good. getInstance keeps returning an activity that has already been destroyed. Several number helpers also give wrong answers: the median is skewed, negative inputs are not recognised, leading zeros are stripped incorrectly, and the minimum digit comes back with junk appended or is never computed on older Android versions. Back, the drawer and these helpers should all behave predictably.

Today the Back handler in JSMainActivity logs the exit-ad event, calls showInterstitialAd, and then calls showExitDialog unconditionally. The showInterstitialAd doc says it opens the exit dialog itself when no ad is available and an exit is pending. onAdDismissed also opens it when exitPending is set. So when an ad really shows, the dialog can appear behind it and again on dismissal. In the no-ad branch I probably get a duplicate too. I want the Back handler to open the dialog itself only when exitPending is set and adState is non-null, meaning no ad was requested. The other cases are left to showInterstitialAd and onAdDismissed.

The harder case is an AdSession that exists but has nothing loaded. adManager.getAdRequest can hand back a ClientSession whose client has not finished loading. Such a session displays nothing and never calls onAdDismissed, so the exit dialog never comes and Back looks dead. I could add a special path for it in the Back handler. It is cleaner to treat an unloaded ClientSession as no session at all, right after getAdRequest. I can check it through ClientSession.getClient(...).isLoaded(). Then the existing "no ad session, exit pending, open the dialog directly" behaviour covers it, and the other callers of showInterstitialAd gain the same protection. I'll adjust the doc comment to say "no loaded ad" rather than "no ad session".

The drawer has the same flaw on the return-ad path. It always sets LOCK_MODE_LOCKED_CLOSED, and the comment says onNativeLoaded unlocks it. That unlock is tied to an ad that may never come. I'll lock only when adState is null and adSession is non-null after the call, since only then will an ad appear. onAdDismissed will set LOCK_MODE_UNLOCKED, so the unlock sits beside the event that always follows a shown ad. Unlocking in onAdDismissed is harmless when the drawer was never locked.

The static instance is set in initUi and never cleared, so getInstance can return a dead activity. In onDestroy I'll null it only when instance == this. That way a newer activity that already initialised is not wiped by an older one's late destroy. The initUi comment gets the "until it is destroyed" clause.

The numeric helpers have plain wrong literals. The median subtracts 44 before halving; it should be (result + bs) / 2.0. The negative check tests startsWith("-wefa"), which is unclear and matches no real number; it should test "-". When stripLeadingZeros strips a leading zero from a negative number, it builds the result from an unclear constant and str.substring(16) instead of "-" + str.substring(1). I should also check how isNegative and str relate there, and whether the sign was already removed. The min-digit helper only updates minVal on SDK N and above, so older devices get the initial value; a Math.min fallback fixes that. It also returns minVal with a junk suffix; String.valueOf(minVal) is correct. stripLeadingZeroDigits compares against '2' where it means '0'.

Tests should check these cases. Back with a loaded ad shows the dialog exactly once, after dismissal. Back with an unloaded ClientSession or no session shows it immediately and only once. The drawer unlocks after a return ad is dismissed and is never locked when no ad shows. getInstance is null after destroy but not cleared by a stale activity. For the helpers: the median of small even and odd merged arrays, negative strings longer than 12 characters clamping to Integer.MIN_VALUE, "-007"-style inputs, the minimum digit with no suffix below SDK N, and "00120" stripping to "120".